There is no test that checks that sessions follow the app's activity lifecycle. Once a tracker starts and reports a session begin, backgrounding the app (pausing and stopping its last activity) should end the session and send a session_end. Without coverage, a regression in lifecycle-driven session tracking would go unnoticed.

The controller tests already start a tracker against a fake server with start(context, SessionState.build(), name). They can wait on server.await for a named request and check the recorded request paths through paths(name). The rotation tests cover init URL handling, but nothing drives the session from real activity callbacks. I want a test that starts a tracker under the label "life" with a default SessionState and waits for one session_begin. Then it needs to simulate the user leaving the app. Robolectric.buildActivity(Activity.class).setup().pause().stop() produces genuine lifecycle callbacks through the Application, so it exercises whatever registration the tracker uses for those callbacks. Calling the session code by hand would not test that registration.

The test should assert that a session_end arrives within the same 10_000 timeout used for the begin, and that paths("life") contains it. That ties the end event to this tracker instance. I need imports for Activity and Robolectric. Whether the end is sent right away or after a delay depends on SessionState defaults and probably needs a check. If it is delayed, the timeout has to cover it.